In the About screen's onCreate, the action bar is held in a variable named `c`. The name tells a reader nothing. Other activities have the same habit. The screens should use descriptive local names so the setup code reads clearly and stays consistent across the app. Behaviour must not change.

Right now onCreate in AboutUs gets the ActionBar into a local called `c`. It then turns on the home-as-up affordance, sets the title from R.string.account_about_title, and applies the background drawable from ColorChange.changeactioncolor. A single letter forces the reader to look back to see what `c` is. I'm doing the same cleanup in CustomerSettings, where `c`, `layout` and `layout2` become names that say what they hold. So I'm naming this one `actionBar` to match.

This is a pure rename inside one method. The calls and their order stay the same, and so do the arguments and the version lookup that follows. `c` is a local, so nothing outside onCreate can refer to it. I only need to make sure every use inside the method is renamed so it still compiles. There is no logic to test. A quick manual check that the About screen still shows its title, up arrow and coloured bar is enough.